In the attachment strip, the selected-state preview image stays blank for photos and videos. Only the normal preview gets its image, whether from the remote bucket or from the local path or key. A row shown as selected therefore has no thumbnail, while PDFs look right because their rendered thumbnail is already set. Both preview views should show the same image for every attachment, including when the remote load fails and the local loader takes over. A late remote failure must also not paint an old attachment into a row that has since been recycled for a different one.

Today `bind` handles PDFs first, setting the rendered thumbnail. After that, with no regard to mime type, it either starts a Glide load from the fixed bucket prefix plus `file.location` into `imvNormalPreview`, or calls `loadPreview` for `imvNormalPreview` alone. `imvSelectedPreview` is never loaded for non-PDF files, which is why the selected state looks empty. The remote branch also runs for PDFs, so a remote load can probably overwrite the rendered PDF thumbnail. I want to skip the remote and local loading entirely when the mime type is "pdf".

For remote data I build the request once and call `clone().into(imvSelectedPreview)` before attaching the listener. That lets the selected view share the URL without the failure callback firing twice. The listener remains on the normal-view request, and when that request fails it falls back by calling `loadPreview` for both views. If the selected view's own remote load also fails, it gets no separate fallback, but the normal view's failure already covers it, since both load the same URL. The local branch now calls `loadPreview` for both views. I'm keeping the existing deferral through a main-looper `Handler.post` and keeping the `return false` so that Glide still does its normal failure handling.

The deferred callback is a hazard for recycling: by the time it runs, the ViewHolder may be showing a different item. So I store the `GalleryPreview` currently bound in a field and check by identity inside the posted block. The fallback runs only if the holder still shows the preview that failed. Tests should check four things: both views get a drawable for local and remote items, PDFs keep their rendered thumbnail, a failed remote load fills both views through `loadPreview`, and a failure arriving after the holder is rebound leaves the new item's images alone.